Shared theme values are read through getter-style function calls across the compose UI: getThemeColorPurple(), getColor999() and getPlatform(). These look like actions with cost or side effects when they are really constant-like lookups. Callers also have to repeat the parentheses each time, and that clutters expressions like conditional text colours and the iOS rotation check. Expose the purple theme colour, the #999 grey and the current platform as plain read-only values with property-style names. Then update every caller, including the mall filter chips, the dropdown and the gender toggle, so they read naturally. Nothing on screen should change.

Right now this file imports getColor999 from library.extension, getThemeColorPurple from library.widget and getPlatform from platform. It calls them inline in a few places. SourceChip and FilterDropdown pick their text colour as purple when selected (or, for the dropdown, when expanded) and grey otherwise. The dropdown options use purple or a fixed Color(0xFF666666). MallGenderToggle checks getPlatform().os == "iOS" together with isMale to decide between 0° and 45° rotation. None of these calls take arguments, so the function form adds nothing.

I'm turning them into top-level properties named themeColorPurple, color999 and platform, and pointing the imports and call sites at those names. The alternative would be to keep the getters and add properties that delegate to them. That leaves two ways to say the same thing, and other files, such as the guide popups, already need to move too, so I'd rather rename everywhere in one pass. One edge case: themeColorPurple is probably composition-dependent, since the theme may be read from a CompositionLocal. In that case it has to stay a @Composable getter and not become a plain val. Every usage here is inside composable bodies, so that works. platform.os should keep returning the same string, because the "iOS" comparison depends on it.

Every file that imports the old names has to be updated, or the build breaks. A project-wide search for getThemeColorPurple, getColor999 and getPlatform is the check. There is no behaviour to test beyond compiling. A screenshot or UI check should confirm the selected and unselected chip colours and the dropdown highlight colours. It should also confirm that the male symbol stays upright on iOS while every other case rotates 45°.